The generic item wrapper that list rows bind to no longer exposes its wrapped data under the name `model`; the field is now called `item`. This binding class still reads `model` in every row type that uses it: conversation titles, repeat options, ObtaRio chat messages and pet entries. It therefore no longer matches the wrapper and breaks the build. I want this binding to read the wrapped data through the new name, with every row rendering exactly as before. That keeps the project building and the naming consistent across bindings.

Right now this binding reaches into the wrapper in several places. It reads the wrapped object through `model` and casts it to the concrete entity for each layout. For a conversation row it casts to `ConversationEntity` and takes the title. For the repeat-option row it casts to `RepeatOption` and reads the index used for the icon arrays. The ObtaRio chat branch casts to `ObtaRioChatMessage` many times over, once per access, to read the member nickname, score, event description, prop info, prop use, team effects, content and team. The pet row casts to `PetEntity` to build the profile image URL.

The cause is simply the rename on the wrapper. Every `presenter.model` and `temp.model` access now points at a field that does not exist. The fix is to switch each of those reads to `item` and leave the casts, branches, format string ids, span flags and URL suffixes alone.

I considered tidying while I am in here. The chat branch already holds the message in a local `message`, yet it keeps re-casting `presenter.item` for most fields. Reusing that local would be cleaner. But the aim here is a pure rename with no behaviour change, and collapsing the casts changes the shape of a large branch that is easy to get subtly wrong. That branch includes the type-dependent appends, the loop over `teamEffect` starting at index 1, and the nickname-length span. So I keep the same expressions and swap only the field name.

The edge cases stay as they are, because nothing about null handling moves. The pet block dereferences the wrapped object without a null check. The comment there already says a bound item must carry a model, so I update the comment to name `presenter.item`, otherwise it describes a field that is gone. A null profile path still leaves `petImageUrl` null. In the chat branch the prop icon is still fetched only when `propInfo` and its icon path are non-null. The team icon URL still stays null when there is no team, and it is still recomputed only under the 0x5 mask. The repeat-option comment about the index needing to lie within both icon arrays also stays true, since only the source field's name changes.

Beyond this file, every other binding that reads the wrapped data through the old name has to move too, or the build stays broken. I should search the project for remaining `.model` reads on that wrapper type. Care is needed there, because unrelated classes may have their own `model` field that must not be touched. Alongside this, other bindings are renaming fields of their own, such as the coupon view model's reward now being `gift` and the event detail's included sheets and views getting new names. I will keep this file limited to the wrapper field and not mix in anything from those.

For tests, the main check is that the project compiles with no leftover `model` accesses against the wrapper. Beyond that, I want binding-level tests that feed known entities and assert unchanged output. For a pet with a profile path, the URL should be `baseUrl` plus the path plus "_150x150", and with a null path it should be null. For a chat message, the nickname-plus-separator span should cover nickname length plus two. For a type 3 message with several team effects, one effect format should be appended per entry after the first. These pin down that the rename changed nothing observable.